Certificate path validation misbehaves in two places. Policy mapping processing can fail or loop while walking the valid policy set, because it adds nodes to that set during the walk. Subject alternative name checking carries a match result over from one name to the next. Both should behave correctly so valid chains pass and invalid ones fail.

In the policy mapping loop I iterate this.validPolicySet and, for each matching node, create copyNode, attach it to node and add it straight back into validPolicySet. Adding to a collection while an iterator over it is live can raise a concurrent modification error. At best it makes the new copies visible to the same walk, where they may match again and be copied again. The iterator offers no add, so I will collect the copies in a local HashSet during the walk and addAll them to validPolicySet once the inner while ends. The outer loop then sees them on the next issuer policy, which matches the sequential mapping semantics. The policyMapping == 0 branch does not add nodes and stays as it is.

In the subjectAltName loop, subjectAltNameFlag is never reset per element. A match on an earlier name can leak into the check for a later one. I will reset it to false at the top of each iteration. Tests should cover a mapping that produces several copies without error, and a chain whose second alt name violates constraints after a first name matched.